The server-list observers and connect actions used by the V2Ray connect helper no longer match the helper and config-store APIs, so they don't build. They call a `logger` that the helper doesn't expose, and they reach the stores through a `.value` wrapper. The aim is for these classes to compile against the current helper and store APIs while keeping the same logging, storage and state updates.

ServerListSaveObserver logs through `V2RayConnectHelper.logger` and writes to `ConfigStore.configStore.value` and `ConfigStore.serverStore.value`. The helper's logger is `LogInstance`, and it is private, so those calls can't resolve. The store references are probably nullable store objects read directly, not holders with a `.value`. I could add a `logger` alias in the helper, but two names for one logger is clutter. Instead I'll make `LogInstance` non-private and call it by that name. I'll keep the safe calls on the stores so a null store still skips its write silently.

Behaviour has to stay as it is. Both onError and onCompleted post 2 to `sRequestServerListState`. A successful result records the request time and stores the JSON list, and the cast still throws on a wrong list type. The same renames apply to ServerListFetchObserver, which also needs its base class switched to rx `Subscriber`. They apply to VpnSocketTtlAction, which needs `getProxyServerAddress()` and `connectVpnSocketTtlStep`, and to HttpPingTestAction, whose session-id read still uses `serverStore.value` and needs a look. The helper also needs the matching imports. A test should check that onError and onCompleted both post 2, that a successful result writes both keys, and that an unsuccessful one writes nothing.